The frame decoder tests build the decoder by hand, with their own counters, collector, UTC recorder state and a stub layout preference, and feed it frame objects directly. They pass even if the decoder is wired wrongly inside a real SmaBle3 connection. We want these tests to check what a connected SmaBle3 pair of glasses actually delivers: bytes arrive on the notify characteristic, and decoded events come out of the connection's link. Start times, cuts, photos and raw fallbacks should be checked end to end, so the tests cover what the app really sees.

Right now `FrameDecoderTest` constructs a `FrameDecoder` itself. It passes two fresh `Counter`s, a `FlowCollector` that appends to a list, and two `RecorderState`s pinned to `ZoneOffset.UTC`, one of them backed by a `LayoutPreference` whose answer the test controls. `decode` wraps key and payload in a `SmaBleFrame` and calls `emit` synchronously, so every event already sits in the list when the assertion runs. The tests are quick and deterministic, but they only prove the decoder works with the collaborators the test chose. They do not prove it works with the ones the BLE connection gives it.

I want the frames to travel the real path. A simulated SmaBle3 device goes into `SimulatedAir.devices`. I connect to it through `BleDeviceManager` with a `ScanDeviceInfo` for the `SmaBle3` family, then unwrap the `Success` result to the `BleConnection` and its link as a `BlePowerController`. Events come from `link.events()`. To send a frame I build it with `SmaBleFrameBuilder` and write the 16-bit key big-endian into bytes 6 and 7. Because that invalidates the checksum, I recompute `Crc16` over everything from offset 6 and store it in bytes 4 and 5. Then I emit the frame on the notify characteristic of the 6e400001 service. That exercises the parsing and CRC checks too, not only the event mapping. I'd rather keep the hand-built decoder for unit cases, but the point here is to check the wiring, and a second, separate test of the same decoder would drift.

Going through the link makes the tests asynchronous, which brings several edge cases. The collector has to be subscribed before the first notification, or early frames are lost. I'll launch it with `CoroutineStart.UNDISPATCHED` on a `SupervisorJob` scope so `collect` is running before `connect()` returns. The event list is written from `Dispatchers.Default`, so it needs to be a synchronized list, and reads take a snapshot under its lock. Assertions can't read the list right away. They should wait until the expected number of events arrives, using a `withTimeout` of 5 seconds and yielding between checks. `tearDown` clears `SimulatedAir.devices` and cancels the scope so no device or collector leaks into the next test.

Two assertions have to change shape. After the malformed records, the old test checked that the list was empty. With asynchronous delivery, an empty list at that moment proves nothing. Instead I'll assert the whole final sequence is exactly a `CountEvent` followed by a `CutEvent`. If any malformed frame had produced something, it would show up at the front. The start time in the record test was computed in UTC because the test supplied a UTC zone. The connection's recorder state probably uses the device's zone, so the expected epoch millis should come from `ZoneId.systemDefault()`. I'll check that against how the link builds its `RecorderState`.

The layout-fallback test relied on setting `preferred` on the stub source. Through the real link the preference source is whatever the connection wires in, and the test probably can't steer it. I'll drop that case here rather than fake it, and it likely still needs coverage where that preference is owned.

The remaining tests should pin down three things through this path. The record sequence yields a count with the right start, then audio, then a block. Malformed and cut streams yield exactly count and cut. The mixed-key test yields the same five events, including the photo and the `RawEvent` for an unknown key, each awaited by count.